When I scroll a news channel to the end, some items appear twice. If a scroll settles before the new rows are on screen, the list asks for the same next page again, and that page's items get appended a second time. Each news item should appear only once while paging.

When direction is not 0, NewsListBaseProtocol copies resp_newsDataList into a new list and appends every parsed item from the page. It keeps no record of what is already there. The list asks for the next page again when a scroll settles before the new rows are bound, so the same page can be parsed twice, and each time its items are appended. I could try to stop the repeat request in the list or scroll code. Deduplicating here by newsId covers any repeated page, whatever caused it. I'll fill a HashSet with the newsIds already in the list, then append an incoming item only if its id is new. That also drops repeats inside a single page. A page fetched with direction 0 still replaces the list as it does now.

The channel test should scroll to the end and wait while each page loads. It should then check that "要闻回顾第15期" is shown exactly once and that "已加载全部" still appears. I should check that newsId is never null. The HashSet would accept one null id, so after that, later items with a null id would be dropped.